The use case for validating the user's conditions no longer matches the user repository. The repository's conditions endpoint also takes agreements and reports back through a callback. The use case needs to follow that contract. Callers should only ever be told about real errors, never receive a null error.

Today `execute` calls `userRepository.updateConditions`. When conditions is null it passes a null list, otherwise a one-element list, and it always sends a null `cguVersion`. It forwards `onError` directly, so callers can receive a null `TaskError?` that means "no error". The repository now offers `validateConditions`, which takes conditions, agreements and a callback. The use case should take the same name, and its error callback should take a non-null `TaskError`.

I'll pass `listOfNotNull(conditions)`, which gives an empty list instead of null when there are no conditions. Agreements are sent as an empty list. The repository callback is wrapped so that `onError` fires only when the error is non-null. The KDoc needs updating to match. Call sites of `execute` have to be renamed, and their lambdas probably need to handle the non-null parameter type. A test should cover three things: null conditions produce an empty list, agreements are always empty, and a null callback error never reaches `onError`.